The lock and unlock handling for workflow portfolios only exists as private helpers inside the portfolio lock resource. Other workflow handlers that need to release a portfolio or record who holds it cannot use it, so they would have to duplicate it. Unlocking, and writing the lock owner and status, should behave the same in every handler built on the shared workflow portfolio base class.

Today PortfolioLockResource holds two private methods. unlockPortfolio sets the portfolio back to pending, status 6. With checkOwner set, it first throws a 409 WorkflowException when another user holds the lock. writeLock writes lockedBy and the status through WorkflowPortfolioService2, filtered by the portfolio id. When the owner is null it marks lockedBy as a null column, turns a ValidationException into a WorkflowException, and then mirrors both values onto the passed-in object. Because these are private, other subclasses of AbstractWorkflowPortfolioPreparer cannot reach them. I will move both into that base class as protected final methods and delete them here. The lock resource then calls the inherited versions without changing its call sites.

One detail changes. The owner check here calls getUserId().getId(), and getUserId() can be null for a session without a user, such as an external signer. The base class already has getCurrentUserId(), which returns null in that case, so the moved check should use it. Then a checked unlock by such a session gets a 409 when someone holds the lock, rather than failing on a null dereference. Any imports in this file that only these helpers used should be checked and dropped. A test should cover three cases. An unlock by a non-owner with checkOwner gets a 409. An unlock without checkOwner always succeeds. After an unlock, both the row and the object show status 6 with lockedBy cleared.